During a run, GPS fixes that arrive several seconds apart are thrown away if the runner covered more than 10 m since the last point, even at normal running speed. This drops real distance from the recorded track. The distance cap should scale with the time since the last point. Saving should also not interleave when triggered concurrently.

In the location callback, `dis` is the distance from the last accepted point and `time` is the gap in whole seconds, truncated by integer division. A fix is rejected when `dis > 10`, when `dis == 0`, when `time <= 0`, or when `dis/time > 30`. The fixed 10 m cap is the problem. After a 5-second gap, a runner at an ordinary pace has moved well past 10 m, so the fix is dropped and the track loses distance. I want the cap to be 10 m per elapsed second, so the test becomes `dis > 10*time`. The `time <= 0` and zero-distance checks stay as they are. Sub-second gaps still truncate to 0 and are rejected. The 30 m/s check now only matters when it is stricter, which it never is at 10 m/s. I keep it anyway as harmless. A test should pin down that 40 m over 5 s is accepted, that 60 m over 5 s is rejected, and that 9 m in 0.9 s is still rejected.

Separately, `save(boolean over)` serialises `pointsAll` and may be reached from more than one thread, probably a timer plus the stop action. I make it `synchronized` so two saves cannot run over each other. Whether other writers to `pointsAll` need the same lock still needs a look.